The permission-result callback in the activity package does not build. Its error handlers call `AppUtils.CrashReporter.instance.logError(...)`, and its share-flow branch calls `AppUtils.AppUtils.resolveUriPath` and `AppUtils.AppUtils.getStringById`. These qualified names do not match the real crash reporter and utility classes, which are top-level classes in `app.deviceinfo`. The class should compile against those real classes and behave exactly as it intends to: it logs caught exceptions with the same flags, resolves the shared URI, and shows the same toast. Until it builds, the share and permission-settings paths cannot ship.

Today the callback switches on a mode and wraps each branch in a try/catch. The failure branch shows a failed progress dialog. The notification-permission branch reads `((String[]) this.data)[0]` and opens a settings intent. The share branch parses `args[0]`, resolves it to a path, replaces `owner2.sharedUris` with that single item and dispatches on mime type. The last branch removes a `RelativeLayout` from its parent. Every catch goes through `AppUtils.CrashReporter.instance`, and the share branch reaches helpers through `AppUtils.AppUtils`. That treats `AppUtils` as if it were an enclosing type or a package holding both classes. It is unclear what `AppUtils` resolves to in this file now. Probably nothing that exposes a nested `CrashReporter` or `AppUtils`, which is why the file fails to compile.

Sibling classes that already build settle where the real types are. They import `util.AppUtils` and `app.deviceinfo.CrashReporter` and call `CrashReporter.instance.log(e, flag)`. I will import `app.deviceinfo.AppUtils` and `app.deviceinfo.CrashReporter` here and drop the bogus outer qualifier at every call site. I could keep a qualified form by writing out the full package at each use, but that is noisier and breaks with the pattern the neighbouring listeners follow. Several of those listeners are being moved to the same imports now, and a few also go from `CrashReporter.instance.log` to `logError`. So `logError` is the method this codebase settles on.

The boolean passed to `logError` must be kept per site. It is `true` everywhere except the `removeView` branch, which passes `false`. The early `return` after logging in the notification branch also has to stay. That return is what keeps a malformed `this.data` from opening any intent. The resource id `2131952659` passed to `getStringById` stays untouched in both fallback toasts. I also need to check that no other type named `AppUtils` or `CrashReporter` sits in `com.mobile.eris.activity`. The single-type imports would shadow it, and I would want that to be intended. I also still need to look at the other files in this package that use the old `AppUtils.CrashReporter` form, since they need the same treatment.

A test should first confirm that the class compiles. Then it should pin down behaviour that must not drift. When an exception occurs in the share branch, it is logged through `CrashReporter.instance.logError` with `true`. A failing `removeView` logs with `false`. A bad permission array logs and opens nothing. A non-image, non-video mime type shows the `getStringById(2131952659)` toast and finishes the owner.